The view binding classes such as LockViewDialogBinding implement an unclear interface `r.c_2` and look up children through `r.d_2.a`. Nobody can tell what these do. They should use the standard AndroidX view binding contract and child lookup, so the bindings read and behave like ordinary generated bindings.

LockViewDialogBinding implements `r.c_2` today. Inside its `missingId` block it finds the `confirm` and `connect` TextViews with `r.d_2.a(rootView, id)` and breaks out on the first null. The names say nothing about their contract. Still, the usage matches the AndroidX pair: a root-returning interface, and a lookup that returns null when the id is absent. So I swap in `ViewBinding` and `ViewBindings.findChildViewById`. I do not write a local helper or keep a wrapper, because every binding class uses the same two symbols and the library already supplies them.

The lookup order and the break-on-null flow stay as they are. If both views are missing, the error still names `confirm`. The other binding classes that use `c_2`/`d_2` need the same switch. The viewbinding dependency needs checking, and whether the `r` classes can then go needs a look. A test should inflate the layout without one id and check that the named missing id is unchanged.